Calling showMsg from a background thread can crash the app. This happens when the fragment detaches after the null check but before the posted toast runs, because the toast then gets a null context. Messages should show reliably, or be skipped cleanly when the fragment is detached.

Right now showMsg in JoinFragment checks that getActivity() is non-null. It then calls getActivity() again to post a runnable, and inside that runnable calls getActivity() a third time to build the Toast. The check only covers the moment it runs. The lambda runs later on the UI thread, and by then the fragment may have been detached, so getActivity() can return null and Toast.makeText fails. I'll read getActivity() once into a final local, null-check that local, and use the same reference for both runOnUiThread and the Toast context.

This needs an android.app.Activity import. Catching the exception or re-checking isAdded() inside the runnable would be clumsier. The other fragments share the identical pattern: CountryCodeFragment, UserInfoFragment, JoinMeetingFragment, CreateMeetingFragment, QuickJoinFragment and SwitchLanguageFragment. SwitchLanguageFragment uses an anonymous Runnable, so the captured local need only be effectively final there. A test should detach the fragment between the call and the runnable executing and assert there is no crash.